In MoviesHomeViewModel, the private handler for the nearest-cinema card click has an unclear name that does not match the event it serves. Rename it so it reads plainly as the nearest-cinema click handler. Click tracking and navigation must keep working exactly as now.

When a HomeEvent.NearestCinemaClicked arrives, the event dispatch in MoviesHomeViewModel routes it to a private method called onSeldeBexClicked. That method tracks the click through homeCardsAnalytics.trackCinemaDetailsClick with the cinema id, name and position, then calls navigator.openCinemaDetails. The method name has no clear meaning, and it does not match the event name. Anyone reading the dispatch has to jump to the method to learn what it does. Naming the handler after the event, onNearestCinemaClicked, follows the pattern of the other handlers here, such as onFilmClicked for TopFilmCardClicked.

The method is private, so only the call site in the event dispatch needs updating, and behaviour stays the same. Other odd names nearby, such as onViewAllPridaZoClicked and openPridaZo, are left as they are. openPridaZo belongs to the navigator, so renaming it would reach outside this class. A test should confirm that NearestCinemaClicked still fires the analytics call with the same arguments and opens cinema details for the given id.